The confirmation-dialog callback in DialogUtil is named Callback2, which says nothing about its role and reads like a leftover. Callers of showConfirm and showSpannedConfirm should use a name that states what it does: it runs when the user confirms the dialog.

DialogUtil.showConfirm and showSpannedConfirm take a Callback2. It is an interface with a single onConfirm method, called only when the positive button is clicked. The negative button and the back key dismiss the dialog without calling it. "Callback2" gives no hint of that, and the numeric suffix suggests a sibling Callback that readers then go hunting for. I'm renaming the interface to ConfirmCallback, which matches its onConfirm method and the showConfirm methods that use it. I'm not adding a parallel type or keeping a deprecated alias, because every user is an anonymous class inside this app.

The method name onConfirm and the dialog behaviour stay the same, so this is purely a rename. In this activity, the two Storage Access Framework re-prompt dialogs ("please select only sdcard" and "must select only sdcard") change their anonymous class type. The same edit applies in SingleViewActivity, EmptyFolderCleanerActivity, MiscellaneousFilesCleanerActivity, FileViewerActivity (including its showSpannedConfirm copy/move confirmation) and DuplicateFilesActivity, along with the two DialogUtil signatures. I still need to search the whole project for any remaining Callback2 reference. A clean compile is the real check. There is no behaviour to pin down beyond confirming that onConfirm still fires only on the positive button.